The company list misbehaves when loads overlap or fail. Pull-to-refresh followed quickly by scrolling can start a second page load before the first has finished. The spinner keeps turning after a failed request. Old rows can linger or mismatch after a refresh clears the list. Tapping a company can log a page view for the wrong entry if the list has changed in the meantime. Loading should happen one request at a time, the spinner should always stop, and taps should record the company the user actually touched.

At present `loadCompanies` creates and executes a new `CompanyListTask` every time it is called, and `loading` is set only inside `doInBackground`. That leaves a gap. After a task is queued and before it runs on the background thread, the scroll listener still sees `loading` false and can start another page. The flag is also written off the UI thread. I am moving `loading = true` into `loadCompanies`, which runs on the UI thread, so the guard is up the moment a load is requested. I am also cancelling any existing `listTask` with `cancel(false)` before replacing it. This probably does not interrupt a request already running, but it should stop the old task's `onPostExecute` from being delivered.

In `onPostExecute`, the refresh branch clears `companies` and then appends. I want the adapter told right after the clear, so the ListView never holds stale positions while the new data is parsed. The failure branch only sets the footer text today, so a failed pull-to-refresh leaves the spinner running. It needs `setRefreshing(false)` as well.

In the item click handler, the `sid` lookup runs inside the background thread. By then `adapter.getItem(position)` may refer to a different row, or to none at all if the list has been cleared. Reading it on the UI thread at click time fixes the wrong-entry case. A test should check that a second `loadCompanies` during a pending load cancels the first, that a failed refresh stops the spinner, and that the recorded sid matches the row tapped even if the list is refreshed right after.